CategoryMap no longer compiles against the rest of the app. The clock it uses for its load timestamp has moved to the shared helper library's time utilities. Category and Channel now expose their position and channel map through getter methods. The settings call that returns the ordered favourite channel ids has a different name. The class should build again and behave the same as before: it should stamp its load time, key categories by position, list and sort streams by position, and follow the stored favourite order.

CategoryMap reads the current time in two places, the `loadedAt` initializer and the no-arg constructor. It uses an app-local `Clock.now()`. Everything else now takes time from `hu.pelviza.helper.utils.TimeUtils`, and the other player and adapter files are switching to it under the alias `Clock`. I'll import it the same way here and call `currentTimeMillis()`, which keeps the call sites short and consistent across the codebase. I could import TimeUtils under its own name, but then this file would differ from its neighbours for no reason.

The other breakages come from accessor style. `category.position`, `category.channels` and `Channel.position` in `compareStreams` have to become `getPosition()` and `getChannels()`. Those classes probably declare explicit getter functions now, rather than Kotlin properties that synthesize them. I should check that Category's `getChannels()` still returns a nullable map, because the `?: continue` in `getSortedStreams` depends on that. The favourite list moves from `lookupChannelIdsOrdered()` to `AppSettings.getChannelFavoriteOrder()`. I expect the same ordered ids, but that still needs a look.

None of the logic changes. A later category with the same position still replaces an earlier one in the TreeMap. Favourite ids with no matching channel are still dropped. In `compareStreams`, a null first stream still gives 0 against a null second stream and 1 otherwise, and a non-null first against a null second gives 1. A test should pin down those things. It should check that duplicate positions keep the last category, that sorted streams come out ordered by `getPosition()`, and that the favourites list follows `getChannelFavoriteOrder()` and skips unknown ids. It should also check that `loadedAt` is set from `currentTimeMillis()` for both the JSON and the empty constructor.